The HotArticle model names each JSON key with an annotation and import whose purpose is unclear. The other models and networking code are moving to standard Gson and OkHttp names. HotArticle should use the standard Gson key annotation so it reads like the rest and keeps working with the Gson setup used elsewhere.

Today HotArticle imports k5.b_2 and puts @b_2 with a key string on each of its nine fields. The strings match the field names exactly: article_id, create_time, cover_img, title, source_url, browse_num, recommend_my, share_num and type. It is unclear what b_2 is. ClueItem and VideoClueItem are being moved to com.google.gson.annotations.SerializedName, and FriendCircleActivity now imports com.google.gson.Gson. So I'll give HotArticle the same treatment and not leave one model on the old annotation.

I'll keep every key string exactly as it is and leave field types alone. The counts and type stay ints and create_time stays a String, so parsing of the article list response should not change. The class comment still says "b_2 strings", and that wording probably needs updating. A useful test feeds a sample article JSON through Gson and checks that all nine fields fill in. It should cover the int fields and the string create_time.